The marketplace shop's slot count of 64 is hard-coded as a bare literal in many places outside the block entity. These include the customer screen's browse and bundle loops, the purchase packet handler and the block entity renderer. The block entity already keeps its own slot count, but nothing else reads it. If that count ever changes, these scans silently disagree with the real storage: they either miss slots or walk past the end. All slot scans should follow the block entity's single definition of how many slots a shop has, and behaviour today should stay the same.

Today the shop screen counts and collects active slots by looping from 0 while i < 64 and calling be.isSlotActive(i). The same loop appears in many places. Rendering does it for the bundle view, the "any active" check on the buy-bundle button, the browse-mode active count that decides whether the search bar appears, and the filtered browse list. Input handling does it for the tooltip and confirm overlay, clicks in both modes, and scrolling in both modes. Every copy hard-codes 64. The block entity has a private static final SLOTS equal to 64, and that is the real bound for its slot arrays. Nothing outside the block entity uses it.

The trouble is duplication, not any current misbehaviour. Because 64 matches SLOTS, nothing is broken right now. But the screen's scrolling, search-bar visibility and click hit-testing all build their own activeSlots list or active count, and each depends on its copy of the bound matching the others. If someone changes SLOTS and forgets one copy, rendering and click handling could build different lists. A click would then land on a different item than the one drawn. The packet handler that gathers bundle slots for a purchase has the same loop, and so does the renderer that arranges the orbit of displayed items. A mismatch there would charge for or display a different set of slots than the screen shows.

The simplest fix is to make SLOTS public and have every scan read MarketplaceShopBlockEntity.SLOTS. I also considered a helper on the block entity, something like a method returning the active slot list or count, since the loops are nearly identical. But the loops differ in small ways. Some break early, some count, some filter on an empty cached stack or on the search text. Folding them into a helper would change control flow across a lot of input code. Sharing one constant keeps each loop's behaviour exactly as it is and still removes the drift risk. A helper can come later. Exposing the constant is low-risk because it is static final and primitive.

As for edge cases, the meaning of each loop stays the same. Bundle mode still keeps active slots whose cached stack is empty, browse mode still drops them, and the renderer still skips empty stacks. Search-bar visibility still comes from the unfiltered active count compared against 8. The bundle purchase still targets slot 0 for price and currency. The comments that mention "0 to 63" in the screen and renderer become stale wording if SLOTS ever changes. They are still accurate at 64, so I'll leave them, though they may be worth softening.

Beyond this screen, the same replacement goes into the packet handler's bundle slot collection and the renderer's orbit scan, and SLOTS in the block entity changes from private to public. I should grep for any remaining bare 64 used as a slot bound, such as in the menu or owner-side code, and check whether maxMarketplaceListingsPerShop interacts with these scans. The comment says the customer views ignore that setting.

A test should pin down that the screen, the packet handler and the renderer produce the same active-slot set as the block entity across all SLOTS indices. That should include the last index, SLOTS - 1, so an off-by-one at the upper bound shows up. It should also include the browse-versus-bundle difference for active slots with empty stacks.